In the search test, the MainActivity built for the featured-companies test is only torn down if every wait and click succeeds. If any step fails or times out, the activity stays alive and can leak into later tests. It should always be destroyed, whether the test passes or fails.

Right now the featured-companies test in SearchTest builds a MainActivity through a local ActivityController and calls start.pause().stop().destroy() as its last statement. That line only runs if every waitFor and click before it succeeds. When an assertion throws or a wait times out, the activity is never paused, stopped or destroyed. Its loaders and callbacks probably keep running into the next test, which makes failures cascade and hard to read.

A try/finally inside the test would work, but it nests the whole body. The class already has an @After method, out(), that calls logout(). I'll move the controller into a field and destroy it there, guarded by a null check, since the other tests in the class never set it. InfoTest needs the same treatment, so both classes will follow one pattern. To check it, I'll make a step fail deliberately and confirm the next test starts clean.